When a team challenge's chat holds a message whose sender id is the text "null", the chat room does not work. That value comes from a member whose app had no user id. The message cannot be read into a Message, and the room cannot sort it into incoming or outgoing. Such messages should show as ordinary incoming messages, next to everyone else's.

Today the Message secondary constructor turns senderId into a number with toLong(). In ThreadRoomFragment, both places that choose between outgoing and incoming sections compare senderId?.toDouble()?.roundToInt() with the current user id. Those calls only guard against null and empty strings. Older clients without a user id wrote the literal "null" as senderId, and that text gets past the isNullOrEmpty check. Then toLong() or toDouble() throws a NumberFormatException. That probably breaks the snapshot handling, so nothing in the room renders. The fix is to switch to toLongOrNull() and toDoubleOrNull(). A bad id then becomes a null numeric id in Message and a failed match in the fragment, so the message falls through to the incoming branch. I considered rejecting or filtering these messages, but they are real chat content and should appear. Filtering at query time would also still leave the parsing fragile. Other places that parse senderId may need the same look.

For the test, I'll extend ChallengeChatTest.photoMessageAndHeartReachTheRoom. Before the challenge page opens, it writes a message into collection "4" through the constructor that takes "guest" as the username and no user id. Its messageTime is set 60 seconds earlier, so it sorts as older. The test then waits for "Hello from a guest" to appear in a tvMessageIn row, then checks that the photo still arrives as the last outgoing item. That shows the bad sender id neither crashes the list nor gets counted as the runner's own message.